The background profile sync job is scheduled again on every app launch. Any pending job gets replaced, so its timing is disturbed each time the app opens, even for an unbound device. Scheduling should happen once, when binding succeeds. A later launch of a bound app should leave the pending job untouched.

Right now MainActivity.onCreate calls BackgroundProfileSync.schedule(this) unconditionally, before it checks ProfileSyncClient.isBound. That means every activity creation reschedules the job, bound or not, and a fresh schedule probably resets the job's pending state. The natural place for the schedule is the moment the device actually becomes bound, which is the success branch of the bind call in the connect handler, just before showHome(). I considered keeping the call in onCreate behind an isBound check, but a bound relaunch would still reschedule, and that is exactly the problem. The failure branch must not schedule anything.

In the existing bind test in MainActivityTest I'll use JobScheduler to check that exactly one pending job exists after "Подключить" succeeds. Then I'll build and set up a second MainActivity and assert with assertSame that the single pending job is the same JobInfo instance. That pins down that a relaunch does not replace it.